The profile screen records the user's sex from the colour values of a palette swatch. When the user picks one of the two sex options, the value stored in the profile's sex field comes from a swatch's colour rather than from a real sex code. Sex selection should store and bind a proper male or female code, so the profile holds a value that has meaning and does not change when the palette changes.

Today `ProfileScreenBinding` handles the two sex choices in its click handling by taking `Swatch.first` or `Swatch.second` and writing that swatch's `color` into `profile.sex` on the value from `viewModel.selectedMeasure`. The binding step does the same: when `measureDirty` is non-zero it reads `Swatch.first.color` and `Swatch.second.color` into `firstColor` and `secondColor`, and otherwise sets both to 0. So the stored sex is really a palette colour integer. That couples user data to visual styling, and any change to the palette quietly changes what "male" or "female" means in saved profiles. I'll use a dedicated `Sex` type with `MALE` and `FEMALE` constants that carry a `code`, and read `code` wherever `color` was read.

I'm keeping the surrounding control flow as it is: the null checks on the view model, the constant and the profile, and the 0 fallback when nothing is dirty. That keeps the change small. The local names `swatch` and `color` stay for now even though they no longer describe what they hold, and a follow-up rename would help. The `Swatch` import is replaced by the `metrics.Sex` import here. Other readers of `profile.sex`, and any views or layouts that compare it against swatch colours or show the bound first and second values, probably need the same update. Existing stored profiles may still hold colour values, so a migration needs a look. A test should check that choosing each option writes `Sex.MALE.code` or `Sex.FEMALE.code` into the profile, and that binding with a dirty measure exposes those same codes.